Several tests in ServerListActivityTest each build the backend's server-list answer by hand. Each one is a JSON object with the payload under "data", a "baseServerList" that names the mock server, and an empty "adconfig". The same two-line expression is copied into at least three tests. That makes them harder to read, and a change to the answer's shape would have to be made in every copy. I want the tests to state only the payload that matters to each case, with the shared answer shape written once. The tests must keep checking exactly what they check now.

Today three tests each build the answer inline with new JSONObject(). They put "data", then "baseServerList" set to TestSupport.encode of a JSON array holding server.url(""), then "adconfig" as "{}", and call toString(). The tests are anAnswerThatDoesNotDecodeLeavesTheSavedList, aLoadWithinTenMinutesIsCachedButPullToRefreshDownloads, and the test that calls ServerListLoader.loadServerList directly with a callback. The only part that differs between them is the data value. It is either the literal "not encoded" or TestSupport.encode(TestSupport.SERVERS). Everything else is copied, so the point of each test is buried in boilerplate.

I'll add a small private helper in the test class, answer(String data). It returns the same JSON string and declares throws Exception, because the JSONObject calls can throw. It reads the mock server field directly, so callers don't pass it. I could have put it in TestSupport, but the answer needs this class's `server` instance. A helper there would have to take the URL as a parameter, which gives back some of the noise. Keeping it local also makes the mock server the obvious base URL.

There is a naming wrinkle. In the caching test the local variable is already called `answer`, and its initializer will call answer(...). Java keeps method and variable names in separate namespaces, so although the local is already in scope within its own initializer, a call written as answer(...) still names the method. So `String answer = answer(...)` compiles and calls the method. Later uses of `answer` in that test refer to the string, which is still enqueued twice as before. The "not encoded" case must pass the raw literal, not an encoded one, so the test still exercises an answer that fails to decode.

No production code changes, and no new assertions are needed. The behaviour to preserve is that each test still enqueues a body that matches the old one field for field, in the same key order. The existing checks for request counts, titles, saved server data and callback outcomes then keep their meaning. The setup lines calling DataStore.INSTANCE.setBaseUrlsJson with the mock URL are a separate concern and stay inline. The backend-stub test that uses BackendServer also stays as it is.